The pull-to-refresh list widget calls its layout manager, adapter and view holders through odd single-letter names (D(), m(), t(), a(), c(), d(), g()) that don't match the RecyclerView support library's public API. Against that library the class doesn't build, and its "overrides" never fire: load-more is never checked when scrolling stops, header and footer rows don't span the full grid width, and observers aren't passed to the wrapped adapter. It should work through the library's real API so paging, spanning and data updates behave. Callers also need public setNoMore() and reset() methods.

Today the class talks to RecyclerView through names like getLayoutManager().D(), layoutManager.t(), ((LinearLayoutManager) layoutManager).m(), originalAdapter.a(scrollListener) and holder.d(). Their meaning is unclear, and none of them is a method the support library exposes. The code around them shows what they are meant to be. loadMoreComplete compares lastItemCount with an item count. The scroll check wants the last visible position, a child count and an item count. The staggered branch sizes an array by span count and then fills it with last visible positions. The adapter hooks are meant to register observers, react to being attached to a RecyclerView, and react to a view being attached to the window.

The worst part is the set of methods marked @Override: c(int state) in the list, a(RecyclerView) and c(ViewHolder) in WrapAdapter, and a/b(AdapterDataObserver). The framework never calls those names, so the idle-scroll load-more logic never runs. GridSpanLookup, which makes headers and footers take the whole grid width, is never installed. Staggered header and footer holders are never set to full span. The inner adapter also never gets the observers registered on the wrapper, so data changes in the real adapter don't reach the list. HomeRecyclerView overrides onScrollStateChanged(int) and calls super on it. For its call to reach the load-more logic, this class has to declare the method under that exact name.

I'll map each call to the public API the logic implies: getItemCount, getChildCount, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, registerAdapterDataObserver and unregisterAdapterDataObserver. For the hooks I'll use onScrollStateChanged, onAttachedToRecyclerView, onViewAttachedToWindow, setSpanSizeLookup, getLayoutPosition and setFullSpan. I considered keeping the short names and adding thin forwarding methods. That still leaves the overrides disconnected from the framework, so real names are the only approach that makes dispatch work. I'm keeping the conditions themselves as they are. I'm only renaming, not changing behaviour: the strict less-than in loadMoreComplete, `lastVisibleItemPosition >= itemCount - 1`, `itemCount > childCount`, the noMore flag, and the refresh header state check all stay.

Callers elsewhere want setNoMore() and reset(). Rather than duplicate logic, I'll add both as thin wrappers around the existing noMoreLoading() and resetLoadMore(). Whatever those already do for the footer, loading flags and lastItemCount then happens in one place only.

A few edge cases are worth keeping in mind. The last visible position is computed on the wrapped adapter, so header and footer rows are included in the item count. That matches how the count comparison already works. In the staggered case, findMaxPosition picks the largest entry across spans, and that stays the same. The unregister override forwards only when innerAdapter is non-null, and so does register. The call sites in HomeRecyclerView and GridSpanLookup rely on isHeaderPosition, isFooterPosition and headerCount on WrapAdapter being reachable from the package. That still needs a look once everything compiles.

A test should pin down the following. Settling to idle at the bottom with more items than children calls onLoadMore once, and a second idle event while loading does not. loadMoreComplete sets the footer to state 1 when the item count grew since the last completion, and to state 2 when it did not. In a GridLayoutManager, header and footer positions report the full span count while ordinary items report 1. Staggered header and footer holders end up full span. Registering an observer on the wrapper delivers the inner adapter's notifications to it. Finally, setNoMore and reset behave exactly like noMoreLoading and resetLoadMore.